On the result screen, tapping Next twice in quick succession can open the main menu twice, or open a second screen a little later. When the player's server session has expired, Next should send them back to sign-in. That works, but the result screen should then close and launch nothing else afterwards. Leaving Next should give exactly one navigation, with no stacked or stray screens, so the back stack stays clean after a round.

The Next handler on ResultActivity probably starts its server work and navigation on every tap, with nothing recording that the screen is already leaving. A fast second tap then repeats the whole sequence, and MainMenuActivity is started twice. The session-lost branch has a related problem. It has to route to MainActivity, but the normal continuation may still run afterwards, possibly from a callback posted to the main looper. That would start the main menu on top of sign-in. VideoSentActivity has the same lost-session path, and its tests now expect it to finish and start nothing later, so I suspect the two screens share this shape. That still needs a look.

I want a single "leaving" guard, set on the first tap, that makes later taps do nothing. On the lost-session path the screen should finish and return early, so no other navigation follows. A time-based debounce would only narrow the race, and disabling the view alone would not stop work already queued. So the guard belongs in the handler's logic.

For tests, in the won case I tap Next twice, check that MainMenuActivity is the first started activity, then sleep, idle the main looper, and assert nothing else was started. For the poor player whose session is lost after a server restart, I check that Next leads to MainActivity, wait until the activity is finishing, and assert there is no further started activity.